Our composable helpers and modifier utilities declare their modifier parameters, return types and locals as `Modifier2` rather than the standard Compose `androidx.compose.ui.Modifier`. Examples include `wrapWithHandler`, `applyIf`, `AggregatorSearchScreen`, `GamesGrid`, `BannerCard`, `progressIndicator` and the helpers in `AppUtils3` and `AppUtils9`. Yet the values passed around are plain Compose modifiers such as `Modifier.fillMaxSize()` and `BaseModifier.INSTANCE`. Having two names for the same concept confuses readers and makes these functions awkward to call from ordinary Compose code. Every public signature and local should use the standard `Modifier` type, keeping nullability exactly as it is today.

Right now a large number of functions take `modifier: Modifier2` or `Modifier2?` and keep a `resultModifier: Modifier2?` local. That covers the screen composables (`AggregatorSearchScreen`, `CategoryBlock`, `headerBlock`, `betTitleRow`, `betStatusIcon`) and helpers like `wrapWithHandler` and `wrapWithListener`, which return `modifier.then(...)`. The bodies already work with the standard API. `HomeScreen` starts from `Modifier.fillMaxSize()` but stores it in a `Modifier2` variable. `ComposedCollector` in another file imports `androidx.compose.ui.Modifier` and takes `Modifier.Element` in `foldIn`, yet declares itself as implementing `Modifier2`. The declared type and the type actually in use have drifted apart.

The cause is just naming. `Modifier2` is an unclear name that does not say what it is. Everywhere it appears it is used the way the Compose `Modifier` is used: chained with `then`, passed to `Paddings.padding` and `BackgroundModifiers.background`, compared through `composer.changed(modifier)`. I want the declared type to say that directly.

I could leave `Modifier2` as an alias and only rename at call sites, or add conversions at the boundaries. Either option keeps two names alive and leaves the confusion in place. Replacing the type in every signature and local with `Modifier` is mechanical, and it removes the ambiguity in one step.

Some things have to stay exactly as they are. Nullability stays as declared: where the parameter was `Modifier2?` it becomes `Modifier?`, and non-null stays non-null. This matters for `progressIndicator`, whose doc says the `!!` relies on a caller-supplied modifier being non-null. It also matters for the `ShimmerPlaceholder`, `loadingBar` and `betCoefCard` patterns that reassign `current`. None of the restart-group keys, dirty-bit masks or `shouldExecute` conditions should be touched. The comments about bit 6 marking the modifier as static still hold, because only the type name changes. The `cached as Modifier2` cast in `SectionContent` becomes `cached as Modifier`. That cast has to match whatever `updateRememberedValue(border)` stored, and that is a `Modifier` built from `base` or `BackgroundFactory.border`.

Files that don't already import `androidx.compose.ui.Modifier` need the import, as `AppUtils3` and `AppUtils9` do. The `drawActionBar`, `drawSummaryRow` and `drawDetailItems` file and the remaining callers outside these files need the same treatment. This file already refers to `Modifier.fillMaxSize()` and `Modifier.Element`-style usage elsewhere, but I still need to confirm the import resolves to the Compose type and not a local declaration. After the sweep I should search for leftover `Modifier2` references, including its own declaration. If nothing else uses it, that declaration can probably go.

Tests should pin down that behaviour is unchanged. `wrapWithHandler` and `wrapWithListener` should return a chain whose last element is the `CallbackElement` or `ListenerElement`. `applyIf` with `enabled = false` should return the same modifier instance. `ComposedCollector.foldIn` should visit `first` before `second`. The composables should accept `Modifier.fillMaxSize()` and a null modifier where the parameter is nullable, and skip recomposition under the same stable inputs as before. A compile across the whole module is the main check that no call site still expects the old type.